The click listeners for contest rows keep a reference to their list adapter, but the field is named as if it were an activity. The result is code like `activity.activity.startActivity`, which is confusing to read. The field should be named for what it actually holds, so the call chain is clear and nobody mistakes the adapter for a screen.

ContestRewardBreakUpClickListener stores a ContestListAdapter in a field called `activity`, and its constructor parameter has the same name. onClick then reaches the real activity through the adapter's own `activity` field, so the call reads `activity.activity`. The behaviour is fine: it opens ActivityRewardBreakUpPage with contest_id taken from getcONTESTPOOLID() and contest_set_id taken from getCONTESTSETID(). Only the naming misleads. Sibling listeners have the same problem, such as the invite listener's `activity` and the join listener's `parentActivity`, and I'm renaming those to `adapter` too for consistency.

I'm renaming the field and the constructor parameter to `adapter` and leaving the adapter's `activity` field as it is. That field really is an activity, and changing it would ripple into the adapter and its other users. The extras, keys and target class stay the same. This is a rename inside the class, so no test needs to change. I should check whether anything outside the listener reads the package-private field, since any such caller would need updating.